The login screen no longer compiles against the reworked shared base fragment and helpers. The base now exposes the background resource and title bar as Kotlin properties, not getter/setter methods. The share-code resolver and route helper have renamed parameters. The login screen needs to match so the project builds and login with a share code still routes the user.

LoginFragment still overrides getBackgroundResource, setBackgroundResource and getTitleBar as functions, and once the base fragment turns these into properties those overrides no longer compile. After login it checks getShareCode and, if a code exists, calls resolveCode with a named onSuccess lambda and route with uid. Those helpers now take result and inviteUserId, so the named arguments also fail. I will turn the background into an overridden var backgroundResource with a getter and setter backed by the existing private backgroundRes, and titleBar into an overridden val returning dataBinding.titleBar. GroupDetailsFragment is getting the same property overrides, and RegisterFragment the titleBar one. Keeping the backing field avoids a getter that calls itself.

The flow itself stays the same. The success lambda routes to codeDetail.url, falling back to an empty string, and passes codeDetail.uid as the inviter. The trailing lambda still calls popBack, and an empty share code still just pops back. Since the trailing lambda binds to resolveCode's last parameter, I'll probably check that error is still that last parameter. A test should confirm that login with a share code routes with the inviter id, and that the fallback pops back.